In ProductInfo_Activity, a few local variables and one parameter have terse or numbered names that make the code harder to read. The Gson instance used when parsing the subscriber package preference is called `g`. The Calendar in `currentTimestamp` is called `c`. The parameter of `makeHighlightedText` is called `text1`, which suggests there is a second text argument when there is only one. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity parses the stored subscriber package string into a list of Package with a Gson instance named `g`, and only when the preference is non-null and non-empty. `currentTimestamp` formats the current time as "yyyy/MM/dd HH:mm:ss" through a Calendar named `c`. The static `makeHighlightedText` takes `text1` and a colour, and applies a ForegroundColorSpan and a bold StyleSpan over the whole length with SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The names just don't say what they hold, and the "1" suffix on `text1` is misleading because there is no `text2`.

I'll rename `g` to `gson`, `c` to `calendar`, and `text1` to `text`. All three are local in scope: two are method locals and one is a parameter. Java callers pass arguments by position, so renaming the parameter doesn't affect the public static signature or any call site. I'm not touching `ssb`, `sdfDate` or the span variables. Their names are already clear enough, and widening the scope would turn a readability pass into churn. I also want to avoid reshaping logic such as the null/length check or the JsonSyntaxException handling, since the goal is readability only.

The one risk is a missed occurrence that leaves an undefined identifier or shadows something. In `makeHighlightedText`, the constructor argument and both `length()` calls must all switch to `text`. The compiler will catch any that don't. No new tests are needed. Existing behaviour should pin down that the highlighted span still covers the full string and that the timestamp format is unchanged.